The lead create/edit screen is out of step with its view model. It still calls a generic `repository` for the post-result reload and the default employee, and the click listener can't reach the gender field. After returning with a successful result, the form should reload lead data and keep showing the fixed employee in charge.

Today the activity reaches data through `viewModel.repository`. When a request with code 1 comes back with `RESULT_OK`, it shows `loadingRl` and calls `getCrmData()`. It also fills `selectedEmployee` from `getDefaultEmployee()`. The view model is being reorganised around `crmRepository`, and the click listener now uses `viewModel.getCrmData()` and its own `leadCompanyList`. The listener also reads `activity.gender` to pick the male or female label, but `gender` is private, so that access can't compile from another class. I make `gender` a plain property.

For the reload I call `crmRepository.refreshLeads()`, because the name states the intent. Some other screens reload through calls named `logout()`, and I don't want to spread that here. The employee now comes from `crmRepository.getEmployee()`. It can return null: the label uses a safe call, so it would simply be empty, and the arrow stays hidden either way.

A test should pin down three things. A `RESULT_OK` on request 1 shows the spinner and triggers the refresh, while other results leave the form untouched. The employee label matches what the repository returns. A gender pick updates the label through the listener.